The favorite toggle in the full-screen player shows its liked/unliked feedback by passing the root container into a standalone helper. This doesn't match how that feedback helper is now meant to be called on views. The handler should use the view-based call, while the icons, texts and tint stay the same.

Right now FavoriteToggleHandler2 updates the current media item's isFavorite from p1. It tints ivFavourite purple2 or white depending on p1. It then calls showActionInfo, passing fragment.binding.llRootContainer as the first argument, followed by the drawable, title and description chosen by p1. The helper is probably being turned into an extension on a view, so that callers invoke it on the container itself. The old call with the container as a parameter would then no longer compile, or would stop matching the shared style.

I'll call it as llRootContainer.showActionInfo(...) and keep the three conditional arguments exactly as they are. That way the liked and unliked resources stay paired correctly. I'm not changing the tint or the media item update. Other call sites of showActionInfo probably need the same conversion, and the import for the extension may need checking. A test should pin down that toggling true shows ic_action_fav with the liked strings on llRootContainer, and toggling false shows favorite with the unliked strings.